Every screen that overrides the success hook `handleCreditInfo` on `HttpCallback` names its first string argument differently: `data`, `reason`, `message`, `msg`, `responseJson`, `code`, `explain`, `creditInfo`, `jsonString`, `reponseString`, `responseState`, `response`. Most of these names suggest the argument is a response body, a status code or an error message, and readers are misled about what it holds. The overrides should all use one name that matches what the base callback actually passes. Nothing a user sees should change.

Each override of `handleCreditInfo` in this activity passes its first string argument straight to `super` and never reads it. The same is true in the other callers I am touching. The real work happens on the typed bean. In this file the first argument is called `data` in most places and `reason` in the comment-deletion callback. Across the project it also appears as `message`, `msg`, `responseJson`, `code`, `explain`, `creditInfo`, `jsonString`, `responseState`, `response` and the misspelled `reponseString`.

That naming drift is the problem. Someone reading `handleCreditInfo(String data, YeahDetailBean yeahDetailBean)` would reasonably think `data` is the raw payload and might parse it. Someone reading `reason` or `code` would expect an error string or a status. The first parameter of the base method is probably the request URL, so I want to confirm that against `HttpCallback` before settling on the name. The name should describe the parameter's role in the contract, not whatever each author guessed.

I am only renaming the parameter in each override to `url` and keeping the matching `super` call in step. I am not reshaping the base signature or removing the argument. That would be a broader change to shared networking code that every caller depends on, with behavioural risk and no payoff for this clean-up. Java does not require overriding parameter names to match, which is exactly how the drift built up. No bodies change: the collect toggle and its toast, comment removal with `updateLastPid(false)`, `onDetailLoaded(..., false/true)`, the delete-then-`finish()` path, the praise flip and the reply-count increment all stay as they are. In `SearchResultFragment`, `setAutoLoadListener` still runs before the `super` call, and that order is preserved.

Because the compiler does not enforce parameter names, overrides I miss will still build and stay misleading. So I need a project-wide search for every `handleCreditInfo` override and rename each one. That covers the ones in `ReplyActivity`, `ImageUploader`, `UsernameModifyHelper`, `PostTypePopup`, `WriteYeahActivity`, `PostListFragment2`, `MineYeahListFragment`, `SaleReplyActivity`, `CirclePostsAddActivity`, `SearchResultFragment`, `AppUpdateTask`, `DuibaActivity` and `UserActivity`, and probably others beyond those. For each one I should check that the body does not read the old name anywhere other than the `super` call; otherwise the rename breaks compilation. If any body does use the argument as if it were a payload, that is a real bug and needs a separate look rather than a silent rename.

This is purely a naming change, so a test mainly needs to confirm that nothing moved. The build should compile, and each callback should behave exactly as before when `handleCreditInfo` fires with a bean. For example, deleting a comment should still remove it from `comments` and refresh the adapter. Where a harness exists, it would be worth pinning that the string the base class hands to `handleCreditInfo` is the request URL, so the new name stays accurate.